When the photo picker route cannot be reached, the image operate fragment fails silently: the error from the router navigation is swallowed and nothing is recorded. A failure to open the picker should leave a log entry with the error's message, so the problem can be diagnosed.

Today `ImageOperateFragment` calls `EoaRouter.getInstance().navigation(...)` for "/photo_selector/photo_picker" with `PICTURE_SELECT_REQUEST_CODE`, passing a `RouterCallback` and an `Action1<Throwable>` whose `call` body is empty. The comment above the call even says the subscription ignores both the navigation result and any error. So if the picker module is missing or the route fails, the user sees nothing happen and there is no trace of why. The selection itself still comes back through `onActivityResult`, so only the error path needs attention.

I'll log through the project's `LogUtil.getUtils().e(...)` with a short "not find photo picker" prefix plus `throwable.getMessage()`, and update the comment to match. I'm not adding a user-facing toast or changing the return of `unUseFiles`. The behaviour stays log-only. The message may be null, which string concatenation tolerates. The sibling `ImageOperateFragment` in the other module has the same empty error callback and gets the same logging.